The web screens that recover from network trouble have two recovery paths that nothing guards. The first is the order detail screen opened while offline, where the refresh button is pressed once the network is back. The second is the goods detail screen after a load error, where Again is pressed. A reload that never finishes should still end on the timeout screen, with Again offered. A reload that succeeds should show the page and hide the error controls. Both flows need regression coverage so a later change cannot break them unnoticed.

The existing tests in WebScreensJobTest cover screens opened normally and the reaction to events such as MsgEvent 1005. They do not cover what happens after a screen has already entered an error state. I want two tests. The first opens LyOrderDetailActivity with Robolectric's ConnectivityManager reporting no active network. It then restores the saved NetworkInfo and clicks btn_load_refresh_order. It never completes the page load, so the screen's timeout must fire. I advance time with V3Screens.idle(21000), which probably sits just past the screen's timeout. That value needs a check against the actual constant so the test does not pass or fail by coincidence.

For the order test the end state to assert is btn_load_again_order visible, with its R.string.btn_load tag equal to "Again". That tag is how the screen marks which mode the button is in. It guards against the refresh path forgetting to restart the timer because the screen began offline.

The second test drives LyGoodDetailActivity through the shadow WebViewClient. It reports onReceivedError with code -2, then progress 100, and asserts that the Again tag is set. It clicks Again and simulates a clean onPageStarted followed by progress 100. The webview must then be visible and btn_load_again_detail gone. The edge case here is a stale error flag. If the earlier error is not cleared when the reload starts, the second progress-100 callback would show the error screen again. No production code changes. If either test fails, that points to a real bug in the activity to fix separately.